The third audio screen, Audio203133, cannot be used: it is missing from the dashboard list and from the screen tests, and its track-info path goes through unclearly named numbered helpers. The screen should build, appear in the dashboard, and show track info the way the other two screens do.

Right now this runnable removes dialog 3 and calls Audio203133.access$5000 and access$5200. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Next it calls access$4800, sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about what they do, and they probably do not line up with the screen class as it is being cleaned up. That class is also getting proper support-library calls and renamed listener interfaces. I will point each call at a named instance method on the owner: resetTrackInfo, prepareTrackInfo and applyTrackInfoLabels.

I keep the call order exactly as it is. This runnable resets and prepares before it fills the fields. The info callback applies the labels and then prepares. Reordering either one could leave stale values on screen. The same renaming has to happen in the info and playlist callbacks. Audio203133 also needs to go into the dashboard SCREENS and TITLES arrays and into the ScreenTest parameters. A test should check that this path opens dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields.